In DataStore, the `path` name means two different things. The public write method takes `path` as a slash-separated string, while `putInMapByPath` takes `path` as a list of field names that it consumes as it recurses. Readers confuse the two and may wrongly assume the caller's string is altered. Please rename things so the list is clearly distinct from the string path, with no change in behaviour.

Right now the write method splits its string `path` with `PathUtil.splitPath` into a local `pathArr`. It then hands that list to `putInMapByPath`, where the parameter is called `path` again. That helper reads `path.get(0)` as the field to look up through reflection. When `path.size() == 1` it builds or updates the target map. Otherwise it calls `path.remove(0)` and recurses into the field's value. So `path` is a string in one method and a mutable list in the next, and the `remove(0)` reads as if the caller's path were being changed. Meanwhile the listener dispatch still builds its key from the original string `path` after the call.

I'll use the single name `segments` for both the local list and the helper's parameter, so the two kinds of path can't be mixed up. This is a pure rename, so recursion, the single-segment base case and the in-place removal of the first element all stay the same. The parameter name isn't part of the Java call contract, so callers of the public `putInMapByPath` are unaffected. A test should confirm that a nested write still lands in the right map and that listeners still get the full `path + "/" + PathUtil.toKey(key)` string.